The ERP scan-to-login screen (ScanLoginErpAct) still shows the older login confirmation fragment from the quickcut package. ScanLoginOrSearchAct uses the newer ScanLoginErpFra dialog, so the two scan screens confirm web logins differently. ScanLoginErpFra cannot be reused as it stands, because it only works inside ScanLoginOrSearchAct. Both screens should show the same confirmation dialog and behave the same on confirm and cancel.

Right now ScanLoginErpAct parses the scanned result into uuid, sysid and sysname. It passes these in a Bundle to a LoginErpFragment, and its login call is named requestLogin. ScanLoginErpFra reads the same "sysid"/"sysname" arguments, but it casts getActivity() to ScanLoginOrSearchAct. Showing it from ScanLoginErpAct would therefore fail at that cast. I could add an instanceof branch for each activity, or make ScanLoginErpAct extend ScanLoginOrSearchAct. Neither fits: one base is BaseScanCodeActivity and the other is BaseWmScanCodeActivity. A small nested Host interface is cleaner. It declares only what the dialog calls, getErpLogin(String) and finishScan(View), and both activities implement it.

In ScanLoginErpAct I swap the import and field type to ScanLoginErpFra and implement Host. I also rename requestLogin to getErpLogin so the method matches. Anything else that still calls requestLogin, probably LoginErpFragment, needs a look. The activity appears to have a finishScan that calls finish(), but I should confirm its signature takes a View. The dialog sets loginActivity only when arguments exist. That holds here because the Bundle is always filled before showing. A test should show the dialog from ScanLoginErpAct without a ClassCastException. It should also check that cancel calls getErpLogin("false") and then finishScan(null).